In the feed goal group list, rows for groups with no goal items sometimes look or act like expandable rows when scrolling, keeping the wrong name color, margins or a click action from an earlier row. Empty group rows should always look and behave consistently.

In onBindViewHolder, when holder.mItem.goalItemList is empty, the adapter hides ivExpand and rvGoalItemList. It sets a click listener on rlItemMargin only when the item id equals "1". Other state, such as tvName's text color, the margins on rlItemMarginOuter and any listener already on rlItemMargin, is probably set elsewhere in the expandable case. Because RecyclerView recycles holders, an empty group can inherit all of that from whatever row the holder last showed.

My fix is to reset that state explicitly in the empty branch, right after hiding ivExpand and rvGoalItemList. I set tvName back to colorPrimaryText, zero the outer margins when its layout params are MarginLayoutParams, and clear the rlItemMargin listener before the id "1" check can reassign it. Resetting inside the branch keeps the non-empty path unchanged. A test should scroll a list of mixed empty and non-empty groups and confirm that empty rows keep the primary color, have no margins and ignore taps unless their id is "1".